On the booking name filter screens, for both the parent and the sitter flows, choosing a new selection several times leaves older paging streams alive. Each extra stream keeps writing into the bookings list, so stale results can overwrite fresh ones, and cached pages pile up for the life of the screen. Separately, cancelling a pending search while typing can leave the "searching" indicator stuck on. Only the latest booking stream should feed the list, and the searching indicator should reset whenever a search is cancelled.

Right now every time the pager is rebuilt I call `pagerBookingData?.flow?.cachedIn(viewModelScope)` and start a fresh `viewModelScope.launch` that collects into `_bookingsStateFlow`. Nothing cancels the earlier collector, and because `cachedIn` is scoped to `viewModelScope`, each old cached flow also stays alive until the ViewModel is cleared. Several collectors then race to set the state flow's value. The fix is to keep a `bookingsJob`, cancel it before launching a new one, and call `cachedIn(this)` inside the launched coroutine, so the cache shares that job's lifetime. I could keep `viewModelScope` for caching and only cancel the collector, but then every old cached flow would still be running. Scoping the cache to the job ties both together. Configuration changes still work because the job lives in `viewModelScope`.

In `searchByName`, cancelling `searchJob` can kill a coroutine that set `searching` to true before its cleanup ran. That would probably leave the flag stuck, so I emit `searching = false` right after the cancel. Both changes go into the parent and sitter ViewModels alike. A test should rebuild the pager twice and check that only the second source's data reaches `bookingsStateFlow`. It should also cancel a search partway through and check that `searching` reads false.